The checkout params builder no longer compiles against the current payments models. The payment info object and the terms-and-policies params have had their accessors and builder setters renamed, and the old default terms constant is gone. The builder needs to follow those models again so that checkout screens are built from server config and pay actions with the same item type, action API field, default terms and terms link, title and text as before.

The builder still reads `config.paymentInfo.paymentItemType` and `config.paymentInfo.paymentActionApiField`. It seeds terms from `TermsAndPoliciesParams.DEFAULT`, and when a pay action arrives it builds terms with `setTermsUri`, `setTermsText` and `setTermsTitle`. The models have probably moved to shorter names: `itemType` and `actionApiField` on payment info, and `setUri`, `setFooterText` and `setHeaderText` on the terms builder, with `paymentsTermsParams` as the default. I'll change the references to match. I won't add compatibility aliases to the models, because that keeps two names for one thing.

The mapping of title to header and text to footer is the part that needs care. `termsTitle` goes to `setHeaderText` and `termsText` goes to `setFooterText`. I should confirm against the terms view that header and footer really are where title and text used to show. The pay-action path still replaces the terms as a whole and does not merge them, as the comment says. `Uri.parse(payAction.termsUrl)` keeps its current behaviour, whatever that does with an empty or missing URL. I also need to check that `paymentsTermsParams` is an equivalent default and not a payments-specific variant that changes what other flows show. Other callers of these accessors probably need the same update. A test should build params from a config and from a pay action, then assert the item type, action API field, default terms, and that the terms URI, header and footer come from the matching pay action fields.